In ItemManager.itemOwnerships, the local names are misleading. The result list is called "header" and each entry is called "o", so the method is harder to read than it should be. Rename them so they say what they hold, and leave the behaviour exactly as it is.

Right now itemOwnerships builds a list named header. It loops over GarbevanController.getInstance().getAllItems(), and for every item whose quantity is greater than zero it creates a map named o. That map gets "item_id" and "quantity" (the quantity as a string), then goes into header, and header is returned. The name header suggests a table header row or metadata, not a list of per-item holdings. The single letter o tells a reader nothing. Together with the method name and the comment about an empty list meaning nothing is held, this is confusing.

I'll rename the list to ownerships and each map to ownership, to match the method name. That is the whole change. The keys, the quantity > 0 filter, the ArrayList/HashMap types and the return value stay the same, so callers are unaffected. Both names are local, so nothing outside the method needs updating. No new test is needed. Any existing test that checks the returned keys, values and the exclusion of items with zero or negative quantity should still pass unchanged.